The contact list screen no longer builds against the rest of the app. It still calls an analytics method, a preferences accessor, a phone-number normaliser and an empty-view helper whose names or shapes have since changed, and it restarts its contact loaders through an unclear `loaderManager.c` call. The screen should build and behave exactly as before. Searching should still log the search event and reload matching contacts. Ads should be placed by the same rules. The right empty or no-results screen should still appear. Tapping a contact should still open its chat with normalised numbers.

Right now `ContactListFragment` talks to the app through several calls. Searching logs with `App.track(activity, App.MessageEvent.SearchContacts)`. It reads privacy through `App.get(...).preferences().isPrivacyEnabled()`. It normalises numbers with `PhoneNumbers.normalize` from `common`. It shows empty states by calling `show(...)` on the found `EmptyListView`. Both `applySearch` and `loadContacts` restart loader 1 with `loaderManager.c(...)`. I can't tell what that `c` name means. Given the loader id and the bundle it passes, it probably means "restart".

Several of these calls no longer match their targets. In `App`, `preferences` is now a lazily built property rather than a function. So `preferences()` should become `preferences` in all three places: the ad setup in view creation, and the two ad-rule lines in `onLoadFinished`. The analytics entry point is now reached as `App.logEvent`. Number normalisation lives in `PhoneNumberHelper` in the `phone` package, so I swap the import and the call in the branch that collects a contact's numbers. The empty-view helper is called statically as `EmptyListView.show(view, drawable, title, text)`, with the view passed first. I apply that to both the mode-specific empty screen and the no-results screen. The `hide()` call stays as an instance call on the found view.

For the loaders I use `LoaderManager.getInstance(this).restartLoader(1, ...)`. I don't switch to `initLoader`, and the reason is in the code itself. `applySearch` passes a new `LOADER_CONTACTS_SEARCH_QUERY` each time. An existing loader would ignore new args, while a restart rebuilds it. `loadContacts` also has to reload once permission is granted. `ContactItemClickListener` already starts loader 2 the same way, with `LoaderManager.getInstance(fragment).restartLoader(2, args, fragment)`. So this keeps the fragment consistent with its click path. It also moves away from the fragment's `loaderManager` property, which AndroidX probably marks deprecated.

The behaviour must not drift. An empty search term still sets `searchQuery` to null, skips logging, and passes null in the bundle. Without contacts access, no loader is requested, so the sample rows stay. Ads still use position 2 and interval 7. They go to -1 in mode 1, with privacy on, or, once loaded, whenever `searchQuery` is non-null. Other behaviour should stay as it is. The placeholder is still removed from the list's grandparent. `resultCountListener` still gets the filtered count, including any typed-number row from `ContactQueries.filterCursor`. The 0/1/many number handling after normalisation is also left alone.

Beyond this file, other callers of `App.track`, `preferences()`, `PhoneNumbers` and the instance form of `EmptyListView.show` probably need the same update. I still need to check whether `common.PhoneNumbers` has any users left. I also need to confirm that `App.logEvent` takes an activity and a `MessageEvent`, as this call assumes. Import order is not critical, but `phone.PhoneNumberHelper` sits between the `java.util` imports, so a formatter may move it.

A test should pin down a few things. A non-empty search logs exactly one `SearchContacts` event and reloads with that query, while an empty search logs nothing. With privacy enabled, or during a search, no ads are inserted. Zero results with no query show the drawable and strings for the current mode, and zero results with a query show `no_search` and `main_noSearchResults`. Tapping a contact with one number opens the chat with the normalised number.